The tool screens have no common layout: each one puts together its own input field, result rows and screen frame. Tools should share one standard frame, with a header holding a back arrow and the title over scrolling content, so they look and behave alike.

ComposeUtils is the shared helper class that tool screens already use, but today it ends with the outline-kind handling and offers nothing for tools. Tools probably call UiUtils.TextFieldWithPaste and UiUtils.ShareCopyField directly and build their own outer column. I am writing a scaffold in a new ScreenUtils class. It is a padded, vertically scrolling column with a header row: a "←" box that calls onClose, then the title in bold. The tool's column-scope content goes below the header. A null title shows as an empty string.

In ComposeUtils I add three thin wrappers: an input field, a result row and a tool screen. They forward their arguments unchanged, keeping the composer, changed and defaults convention, so moving a screen over is mechanical and UiUtils stays as it is. The tool-screen wrapper takes a ViewModifier for onClose while toolScaffold expects a Function0. I still need to check that these types fit. The tool screens themselves change to call the wrappers. A test should check that each wrapper passes its values and flags through as given. It should also check that the scaffold scrolls, uses 16dp padding and 12dp spacing, and that tapping the arrow calls onClose.